A filter's config file with a colour that Color.parseColor can't read, such as a colour given by an unrecognised name, currently escapes the filter's constructor as an IllegalArgumentException. It should instead be treated like any other bad config: the filter loads, is marked corrupted and is named "error", and it still gets a configuration. One bad download should not crash filter loading.

Right now the constructor reads the JSON config inside a try that only catches JSONException. The colour comes from optString with a "#000000" default and goes straight into Color.parseColor. A value like "rose" makes parseColor throw IllegalArgumentException. That exception gets past the catch, so wrongConfigProcess never runs and the FilterConfigurationBuilder section after the try is never reached. The existing comment even admits this gap. I could validate the string before calling parseColor, but Android's rules for colour strings are its own, and copying them would drift. The simplest approach that stays correct is to widen the catch to JSONException | IllegalArgumentException, so a bad colour goes down the same path as malformed JSON. I'll also update both comments to match.

Catching IllegalArgumentException over the whole block also covers the other setters if any of them throw it. I think that's fine, since any such failure means the config is unusable. The test should take a valid two-filter config, swap the hex colour for "rose", and assert that isCorrupted() is true and getName() equals "error". The name assertion assumes wrongConfigProcess sets it that way, which I should confirm.